The notice push screen no longer builds. Several classes it depends on now expose their members under different names: the parent Notice group's views, the socket client, the void listener, the chart constants, the quote and drawable helpers, and the order request builder. Every call from this screen to one of those members is now a compile error. The screen should build again against the current names. Its behaviour should not change: list paging, the badge, the chart, alert, execution and information branches, and the detail pages should all behave as they do today.

This screen reads a lot of shared state from its parent group. It takes the tab host, back button, view flipper, the detail date and title text, the web view, the two tab views and the header text from static fields on Notice. It also toggles the parent's badge view in several places. Beyond that, it calls the socket client to check the connection and refresh subscriptions on resume, and it reports back through appInfo.voidListener. It writes chart settings under keys from ChartConstants and uses QuoteFormatter, DrawableLookup and RequestBuilder.OrderRequests for execution details. Those members have been renamed. The neighbouring Chart, Position_Select_View and Order_Select screens are being moved to the same names, for example menuBadge, isOpen and onDone, so this file has to follow.

The fix is a one-to-one mapping in every spot. The badge field becomes menuBadge. The detail date and title fields become detailDatetime and detailTitle. The tab views become allTab and customerTab, and the header becomes titleText. The execution-detail arrays become selectImages, tradeText, curnoAskNoText, selectTexts and dateTexts. isConnected becomes isOpen, refresh becomes retainRealRequests, and onAction becomes onDone. The chart keys become currentNoKEY and timeKEY. The detail query becomes sendRecordRequest2, and the drawable lookup becomes getIconResId. The flag lookup on QuoteFormatter is now just c. That name is unclear, so I want to confirm it takes the same context, prefix and symbol arguments and still returns a resource id. The page callback onPageSelected becomes onValue. Keeping @Override on it makes the compiler confirm that it really implements the renamed listener method.

I considered leaving the old names as aliases in the collaborators. I prefer updating the callers. Aliases on static view fields would mean two fields for one view, and if the parent set one but not the other, the null would only show up at runtime. Direct renames fail at compile time.

The riskiest part is the notice item. Every read of noticeItem.detailKey now goes to noticeItem.itemName. That covers the execution pushDetail, the information detailKey, appInfo.customerNo, the web view tag, and the comma-split interval parsing for chart items. But itemName is already used for the subtitle and for appInfo.accountType. So customerNo and accountType now get the same value, and the subtitle shows the same string that is parsed for the interval. I need to check the item class to confirm the key really lives in itemName now. If it does not, the info and execution requests will send the wrong key, and that is not something to accept quietly. The comments that still say "detailKey" should be brought in line either way.

The edge cases are unchanged by the renames themselves. A missing or non-numeric second part of the key still falls back to "1分足". Three of the five badge updates are still wrapped in empty catches, so a null menuBadge would fail silently there rather than crash. That makes it worth confirming that Notice assigns it. The same applies to the static fields on Notice. If any of them are not populated before this child's onCreate, leftTabView, rightTabView or headerText will be null, and headerText.getLayoutParams() will throw immediately.

For tests, I want the module to compile first. Then I want to exercise each onValue branch and each onResume branch for chart index 0, 1 and 2, and check that the connected path still sends requests. One test should tap a chart-type notice whose key has "3" as its second part and assert that "5分足" resolves to the stored time index. Another should tap an execution notice and check the value passed to sendRecordRequest2. Finally, the badge should hide only when there is no new login notice and both unread counts are zero or less.